ActionLambda3 still casts its composer argument to the general Composer type. It should use the concrete composer type that NavigationBar and other composables now take, so this lambda matches them and the navigation bar keeps rendering the same way in both of its branches.

ActionLambda3 is a Function2 that switches on this.kind. Both case 0 and the default branch cast composerArg to Composer, compute the changed flags with ComposeHelpers.updateChangedFlags(3073), and then hand that composer to NavBarKt.NavigationBar. Related code is moving to the concrete type e1.h0_2 in the same places. ButtonContent now casts its restart composer to e1.h0_2, and ChartKt casts explicitly to e1.h0_2 before it calls LoadingIndicator. That suggests the callees now declare that concrete type. If so, a Composer-typed local no longer fits the call to NavigationBar.

I could keep the Composer cast and add a second cast at the call site, the way ChartKt does. But it is simpler to cast composerArg straight to e1.h0_2 in both branches, since the local exists only to be passed on. The changed-flag value and the NavigationBar arguments stay the same. I still need to check that NavigationBar's signature really takes e1.h0_2 and that the runtime object passed in is always that type; otherwise the cast throws ClassCastException. A test should invoke each kind and confirm that it renders without a cast failure.